The company registration test in RegCompanyFragmentTest is unreliable. After tapping "next" it moves on as soon as any activity has been started, and then builds RegCompanySuccessActivity from that intent, which may not be the success screen. A leftover debug print also clutters output. The test should wait for the right screen before continuing.

Right now the test clicks btn_reg_company_next and then waits until peekNextStartedActivity() returns anything non-null. It then takes getNextStartedActivity() and builds RegCompanySuccessActivity from it. That only pins down that some activity was started, not which one. If the queued intent points somewhere else, the rest of the test runs against the wrong screen and fails in confusing ways. I'll make the wait condition require that the next started intent's component class name equals RegCompanySuccessActivity's name, so the intent used to build the activity is checked first.

The new condition calls getComponent() on whatever peek returns, and that is null until something starts. I still need to confirm that waitFor treats an exception from the condition as "not yet" rather than failing. I'll also drop the System.out.println("DBG ...") before the LoginActivity assertion. It also calls getNextStartedActivity() a second time, which consumes another queued intent, so the print is noisy and has side effects. The later assertions on login, user "acme" and the uploaded ".jpg" stay as they are.